Calling interrupt() on a started BaseThreadPool does not stop it. The thread goes back to waiting instead of ending, so the pool can only be shut down by waiting it out. Interrupting a running pool should make its thread end promptly.

In BaseThreadPool's run loop, the thread waits on lock with lock.wait(100000). When the pool is interrupted, the wait throws InterruptedException. The catch block only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so the loop condition probably never sees the interrupt. The thread then waits again for up to 100000 ms and keeps running. I will re-set the flag inside the catch by calling interrupt() again, with a short comment explaining why. Then the loop's own interrupt check ends it. I keep the printStackTrace. Throwing or returning straight from the catch would skip whatever runs after the loop, so I avoid that. I still need to confirm that the loop condition really checks isInterrupted.

The test builds a pool with new BaseThreadPool(0, 1, 200) and marks it daemon so a failure cannot hang the JVM. It starts the pool, sleeps 100 ms so the thread is most likely inside the wait, interrupts it, joins for up to 2000 ms, and asserts that isAlive() is false. The test needs the assertFalse import.